TaskWorkerFactory extends an opaque base type j2b and overrides a method named a that returns i85. WorkManager looks for the real WorkerFactory contract, so this factory cannot be used as the app's worker factory. It should be a proper WorkManager factory, so registered workers get built through it.

TaskWorkerFactory holds a Map2 of worker providers keyed by worker class name. Its override looks up the provider for the requested class name, and an unregistered name returns null rather than throwing. The trouble is the signature. The class extends j2b, and the override is a(Context, String, WorkerParameters) returning i85. These names are unclear, and nothing ties them to androidx.work.WorkerFactory and its createWorker method returning ListenableWorker. So WorkManager cannot call this factory through its normal contract. The fix is to extend WorkerFactory and override createWorker, keeping the lookup body and the null-for-unknown behaviour as they are.

The App side must change with it. getWorkManagerConfiguration currently builds an oz0 through a co5 builder. It should build a Configuration with Configuration.Builder, setWorkerFactory and build, casting workerFactory.get() to WorkerFactory. The unused imports j2b and oz0 then go away. The same cleanup applies to the data-binding sIncludes.a calls, which probably need a separate look. A test should check two things: createWorker returns the worker from the registered provider, and it returns null for a class name that is not registered.